The dating rooms' week-star entry, anchor hour-rank entry and gift-receiver rank link each open an OD-specific hour-rank web dialog. The main room app already has its own hour-rank web dialog. Maintaining two dialogs means duplicated behaviour that can drift apart. These entry points should open the app's shared hour-rank dialog instead, so all rooms look and act the same.

Today `ODGiftWeekStarLogic` logs the `enter_click` report and builds an `ODAnchorHourRankWebDialog` from the `od.ui.common.fragment` package. It puts the result of `buildJumpUrl()` into a Bundle under the key "url" and sets that as the arguments. `ODAnchorHourRankLogic` and `ODChooseGiftReceiverCtrlBase` build the same dialog. The fix is to construct `HourRankWebDialog` from the app's `giftexplicitplugin.anchorhourrank` package at all three call sites. Swapping each constructor and import keeps the URL building, reporting and Bundle setup as they are.

I could have pointed the OD class at the shared one by subclassing it, but that keeps a redundant type alive. Direct use is simpler. What I still need to confirm is that `HourRankWebDialog` reads the "url" argument the same way and can be shown from these callers' fragment managers. Once every reference is gone, the old OD dialog can probably be deleted. A test should check that tapping the week-star entry opens `HourRankWebDialog` with the built URL.